Two local variable names in this audio activity are misleading, which makes the code harder to read and maintain. In the block that queues a playlist track for caching, the fetched item is called `item2`, though there is no first item it could be the second of. In the palette-color handler, the layout looked up by `R.id.music_controls` is called `columnHeading`, though it holds the music controls, not a column heading. I want these locals renamed so they say what they hold, with no change in behavior. Readers should not have to puzzle over stale or arbitrary names.

In the caching path, the code takes `this.playlist.getItem(trackIndex)` into `item2`. It checks that the item is non-null, cacheable and not a live stream, then uses it for the title and the uri. The uri goes either to `audioCacheService.downloadFile` or into the FROM_URI extra of a DOWNLOAD intent sent to `AudioCacheService`. The "2" suffix points to no earlier item in scope, so the name tells the reader nothing. In the color handler, once `toolbarColor` is set to the muted color, `findViewById(R.id.music_controls)` is cast to `LinearLayout` and given that background. Calling it `columnHeading` sends the reader looking for a heading view that plays no part here.

I'll rename `item2` to `audioItem`, after its type `AudioItem`, and `columnHeading` to `controlsLayout`, after the view id it resolves. Both are locals scoped to their blocks, so no other file or member is affected. I'll still confirm that `audioItem` does not shadow a field or an outer local of that name. In the first block the variable is used in the null check, `isCacheable`, `type.isLiveStream`, the title, and both uri uses. Every one of those has to move together, or the code won't compile or will quietly pick up something else. The `final` modifiers and the ordering stay as they are. I'm deliberately not touching the nearby request-code and PendingIntent logic, because this is only a readability fix.

There is nothing new to test for behavior. The build compiling is the main check. Existing behavior should hold: a cacheable, non-live item still triggers a download with autoplay using the same uri, whether the service is bound or not. The music controls background still gets the muted toolbar color.